The socketIO connect bridge no longer compiles now that the connection callback can report its success flag as null. Web pages still need the same connect result: code 2000 on success, otherwise the reported error code (when positive) and the message.

In the connect handler, the callback gives me a success flag, an optional code and a message. I start from a fallback resultInt, replace it with code when code is positive, and serialize IResult(if (isSuccess) 2000 else resultInt, message) with Gson before completing the handler. The flag now appears to be a nullable Boolean, so using it directly as an if condition no longer type-checks. I compare it with isSuccess == true. That keeps 2000 strictly for a confirmed success and treats null like failure, so the web gets resultInt instead of a false success. A non-null assertion would crash on null, and treating null as success would mislead the page.

The nearby recording and camera bridges need matching adjustments, such as a default for a nullable record result and calling isSuccess(). I also write the empty companion object with explicit braces, which changes nothing at runtime. A test should check three cases: true gives 2000, false with a positive code gives that code, and null gives the fallback code, never 2000.